When the data load service is started again while a load is already in progress, or is restarted with no intent after its process is killed, that start is ignored. But the ignored start is never stopped, and the service can stay alive after the load finishes, because the result handler stops it only by its own start id, which a later ignored start has made stale. A new load can also begin while the previous load's files and cleanup step is still running, so the two overlap. The service should stop reliably once work ends, and loads should not overlap.

Today onStartCommand starts a load only when the intent is non-null and sUpdateRunning is false. It sets the flag, launches a low-priority worker thread, and relies on onLoadSucceeded and onLoadFailed to call stopSelf(startId) on the main thread through mHandler. A null intent or a start made while sUpdateRunning is true falls through and does nothing: no broadcast and no stopSelf. Inside the worker, sUpdateRunning is cleared in a finally block before the files and cleanup step that follows, and the comment there says plainly that a new start can begin while that step is still running.

That gives two problems. First, stopSelf(startId) stops the service only if startId is the most recent start request. Any start that arrives during a load is ignored but still bumps the latest id, so the callback's id is stale and the service never stops. An ignored start that arrives when nothing is running, such as the null-intent restart, also never stops anything. Second, sUpdateRunning does not cover the whole thread, so a second worker can run its load while the first is still doing its post-load file work.

I want to keep sUpdateRunning as it is, because isUpdateRunning() reads it and other code probably treats it as "loading in progress", and widening it would change what that means. So I'm adding a second static volatile flag, sLoadThreadRunning. It is set just before t.start() and cleared as the last statement of the thread, after the cleanup try/catch, which catches Exception, so normal failures still reach it. onStartCommand refuses a new start while either flag is set.

For ignored starts, if no load is currently running, the service stops itself with that start id. If a load is running, it leaves stopping to the callbacks. In the callbacks, if sUpdateRunning is still true, I keep stopSelf(startId). Otherwise I call the no-argument stopSelf() so that ignored starts can't keep the service alive. One case needs a closer look: the result is posted before the finally clears sUpdateRunning, so the main thread may run the callback while the flag is still true. In that case stopSelf(startId) might be stale again, and I should check how often that can happen. The branch where the load isn't started also clears sUpdateRunning, and it needs checking that it still stops the service.

Tests should pin down several things. A second start during a load sends no broadcasts and does not prevent the service from stopping after the first load's result. A start during the cleanup step is refused. A null-intent start with nothing running stops the service. isUpdateRunning() still goes false as soon as the load itself ends.